When a download is confirmed for an address that has no path segment, such as a bare host or a trailing-slash address, the download is started with no file name. It should still get a sensible, usable file name instead of none.

Right now DownloadConfirmListener.onClick passes Uri.parse(url).getLastPathSegment() straight into activity.startDownload as the file name. getLastPathSegment returns null when the address has no path segments, for example a bare host. It probably also returns null for an address that is only a slash. So startDownload gets a null name, and what it does with that still needs a look; it likely fails or writes a file with no usable name. The class comment says the file is named after the last part of its address, and I want to keep that as the normal behaviour.

The smallest fix is to keep the last path segment whenever it exists. Only when it is null do I fall back to URLUtil.guessFileName(url, null, null). That function always returns a non-null name, using a default when it can derive nothing. I don't switch everything to guessFileName, because that could change names users already get today. A test should check that a normal address still yields its last segment and that a host-only address yields a non-null name.